When one of the splash screen's startup requests (schedule, upcoming shows or radio URL) comes back with an HTTP error such as a 500, the splash just sits there and never reaches the home screen. A server error should be handled like a failed call, so the app still opens Home with whatever data it has and the default stream. Separately, repeated offline broadcasts should not stack up more than one network-checking dialog.

Each of the three Retrofit callbacks in SplashScreenActivity does its work only inside its success branch. That branch stores the result, sets its completed flag and calls HomeActivity.navigate once getUpcomingCallCompleted, getScheduleCallCompleted and getRadioUrlCompleted are all true. A response that reaches onResponse but is not a success skips that branch and does nothing else. onFailure never runs because Retrofit delivered a response, not an exception. That request's flag probably never flips, so the navigate condition is never met and the user is stuck.

I want an else branch in each of the three callbacks that calls the callback's own onFailure with new HttpException(response). The alternative is to copy the fallback logic into each else. Routing through onFailure keeps a single failure path, so an HTTP error and a network error behave the same way. I still need to confirm that each onFailure marks its call as completed and fills in the fallback, such as the default stream URL, because the fix depends on that.

The test should queue a 500 for the schedule request. It should then check that Home still starts with no schedule extra and with AppController.STREAMING_URL as the radio URL. In the connectivity receiver, every offline broadcast currently calls showNetworkCheckingDialog and can pile up dialogs. I will show it only when mDialog is null, which probably relies on that method assigning mDialog. The back-online branch depends on the dialog being up, so keeping the one existing dialog still lets recreate() fire.